The model classes route their null-argument checks through a project-local NullChecks helper, not through the standard Kotlin runtime's checkNotNullParameter. We want them to use the standard Kotlin runtime helper so that the checks behave like ordinary Kotlin null checks and the duplicate helper can eventually go.

Right now DownloadRecord's constructor calls NullChecks.checkNotNullParameter for type, extension and displayType before it assigns them. The same pattern shows up in setters and URL helpers across the anime365, shikimori, mangadex, desu and darknovels models. NullChecks lives in defpackage, and its name is unclear. Its contract matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal: the value plus a parameter name, which is either the real name or "<set-?>" for setters. Switching to Intrinsics removes our dependency on that helper. I'd rather swap the import and the call than write a local wrapper that only delegates.

The argument names stay exactly the same, so error messages keep naming the same parameters. Whether the exception type or message format differs from what NullChecks throws still needs a look. Comments that mention NullChecks, like the one in UserRateStatus, need updating. A test should construct DownloadRecord with each argument null and confirm it throws, naming the right parameter.